The Nebula 2 editor test and the Nebula effector test each read a control point of the bezier curve through the same block of reflection code. The copies should be unified so there is a single place to update if the curve's internals change, with no change to test behaviour.

Right now Nebula2EditorTest and NebulaEffectorTest both locate the bezierView. Each one reflectively opens its private controlPointList, takes the entry at index 2 and calls getX and getY on it. The only difference between the two reflection blocks is what the tests do next: one drags the point sideways by 60 to move a notch band, and the other drags it up by 40 to move an EQ band. NebulaEffectorTest already holds a package-level static drag helper that Nebula2EditorTest calls, so a static point(curve, index) helper returning a float pair belongs next to it. A shared base class would be heavier than these tests need.

The helper still goes through reflection, so a change to the field name or to the accessor names breaks both tests at once, and that is intended. Once the code moves, Nebula2EditorTest no longer needs its Field and List imports. NebulaEffectorTest keeps them for the helper. Both tests should still pass with exactly the same assertions on the 0x2D and 0x30 values they already check.